The list model keeps a parallel list of user objects, but calling clear() on it only empties the visible elements and leaves the stale user objects behind. Calling setUserObjects also appends to the existing user objects instead of replacing them. Both leave the user objects out of step with the list entries, which gives wrong lookups afterwards.

CWListModel extends DefaultListModel and keeps a separate userObjects collection that should line up with the elements by index. removeAllElements is already overridden to empty userObjects too, but clear() is not, so it only resets the parent's storage. setUserObjects has a comment saying outright that it appends, and then pads with null up to the element count. Calling it a second time therefore leaves the old objects in front and shifts every index.

I'll override clear() to call super.clear() and then empty userObjects, the same way removeAllElements does. I won't make it delegate to removeAllElements, because I'd rather not depend on how the parent's methods call each other. In setUserObjects I'll empty userObjects before the copy loop and fix the comment. The padding step should then fill in nulls from the new count rather than stacking on top of old entries. I'll still check that its bound behaves as intended when the incoming list is longer than the element count. Tests should cover three things: clear() leaves both collections empty, calling setUserObjects twice keeps only the second list, and the padding still brings the user objects up to the element count.